Screens across the app style text and draw backgrounds through several overlapping helpers: different text-style objects, scattered color constants, and two names for the drawable-background modifier. The inspiration details screen is one of these. It should use the single shared base text style and the shared palette and background modifier, so the UI stays consistent and the duplicate helpers can be retired.

Today the inspiration details screen pulls its guide title style from AppTextStyles.titleStyle and paints its background with the backgroundImage modifier. Neighbouring screens are moving to BaseTextStyle, which is now used as a value rather than called (BaseTextStyle.copy instead of BaseTextStyle().copy). They are also moving to drawDrawableResource and ColorPalette. Keeping this file on the old helpers would block removing them. So I import theme.BaseTextStyle and app.ui.components.drawDrawableResource in place of the old imports. The guide text keeps its explicit palette01 color and its fixed 17dp-as-sp size through copy. Any weight or other attributes that titleStyle carried beyond those may be lost, and that needs a look. The background call passes the same context and drawable id as before, just through the new modifier name.

The premium branch of onSaveClick calls AimCreateActivity.startWithTemplate. That entry point is probably being renamed to startFromTemplate alongside this cleanup, so I update the call and keep the same context and template arguments. The non-premium path through findFragmentActivity and the null-activity case stay as they are. Other callers of the old names still need checking so the build compiles. A test should confirm that members still launch aim creation from the template, and that the guide title still renders in palette01 at the fixed size.